The app's file helper class is called FileUtils2, which says nothing about its purpose and reads like a leftover duplicate of the FileUtils it extends. It should be renamed to something that marks it as the app's own file utility, with every caller (template loading, uploads, cache clearing, voice recording) moved over and no change in behavior.

FileUtils2 extends FileUtils and supplies readFileBytes, readStream, deleteFile, deleteFolder, getPathFromUri and isExternalStorageAvailable. Many classes import it. PlayFragment, for example, reads question_list_blockade.html from the template directory when that file exists and otherwise falls back to the bundled asset. The "2" suffix is the whole problem: nothing in the code depends on the name, so this is a plain rename. I am choosing AppFileUtils because it keeps the FileUtils stem and marks the class as app-level. I am not merging the helpers into the parent class, because that would spread the change beyond a rename.

The class declaration and its source file move together. Every import and static call then switches from FileUtils2 to AppFileUtils. That covers PlayFragment, HtmlLoadTask, QuestionDetailWebView, BaseWebViewQuestionListFragment, CacheManager, TemplateSyncTask, AnswerSheetFragment, AnswerSheetUploadListener, VoiceRecordTouchListener and probably a few more files. Callers in the same package, such as CacheManager, may have no import line to update. A full-project search for "FileUtils2" has to come back empty, including any reflection, proguard rules or string references, which still need a look. Method signatures and the template/asset fallback logic stay as they are. A successful compile is the main test. A smoke check that template-backed pages still load from both storage and assets would confirm nothing else moved.